When a YSDK pay order carries an order ext that is not valid JSON, the payment still goes ahead, priced at the default ratio of 10 as if the ext were empty. A malformed ext most likely means the order is wrong, so charging the player on a guessed price is risky. Such an order should buy nothing, and the game should hear a failure (-1) instead.

In ChannelBridgeImpl, the currency conversion reads the order ext. If the ext is null or empty, ratio stays at 10. Otherwise it is parsed as a JSONObject and ratio comes from optInt("ratio", 10). When the parse throws a JSONException, the catch only prints the stack trace and moves on, so the order goes on to purchase with ratio 10. The comment even says that invalid JSON falls back to the default. I will keep the fallback for null, empty, and JSON without "ratio", since those are legitimate. For the parse failure, I will call payCallback.onResult(-1, "Bad order ext.") and return before anything is bought. The comment then needs to drop the invalid-JSON case and describe the new path. I am choosing to fail loudly rather than log and fall back, because a guessed price for an order that is probably broken is worse than a refused one.

In the test, "not json" comes out of the ratio/price table, which keeps the 20, empty-object and empty-string cases. A separate order "SO-bad" with ext "not json" must return -1. It must also leave the last buyGoods call unchanged, so its order id is still "SO2" from the previous loop iteration, proving nothing was bought.